Signing out through SignOutTask still relies on helper names that the rest of the project is dropping. It reads the current user through a getCurrentUser accessor on the user holder, reads the mutation file through AssetUtils, saves the publication manager with saveState, stores into the auto-close holder with store, and wraps the request body in EndAction. Other classes such as SdkViewer and Publication already read the user holder's value field directly. SignOutTask should use the same current helpers so it keeps building. Sign-out must behave exactly as it does now.

SignOutTask does several things in order. It takes the current PSCUserModel and reads the refresh token from the keystore before anything is reset. It removes every publication from the manager and saves the manager's state. Under a lock on the user holder, it clears the user cache, drops the "_u" entry and the cookie preference, and resets the user. If an id was captured, it then builds the SignOutUserMutation.graphql request, but only sets its body when the network is connected. Several of the helpers it uses are being renamed or retired elsewhere, so the class has to follow them.

I am only swapping call sites: the order of steps and the conditions stay as they are. The user is read as the holder's value field cast to PSCUserModel, as SdkViewer and Publication now do. The asset is read with FileUtils.readAssetText. The manager is saved with persist. The "_u" write goes through dispatchAsync. The request body becomes a ProgressReporter taking the same 12 and JSONObject arguments. I don't add an adapter under the old names, because the other files are moving away from them, and keeping both would mean two ways to do the same thing.

Two points need a check. First, dispatchAsync sounds asynchronous while store may have run immediately. The "_u" entry is cleared inside the synchronized block, just before the cookie preference is removed, so I need to confirm the new method still clears it before sign-out goes on. Otherwise a quick sign-in after sign-out could see the old entry. Second, the cast of value assumes the holder only ever holds a PSCUserModel or null; a null value must still give a null currentUser and not throw. I should also confirm that persist writes the same state that saveState did.

A test should sign out with one or more stored publications and check that all of them are removed and the manager state is saved. It should check that the cache and the "_u" entry are cleared for the user's id. It should also check that the mutation request carries the userId variable when the device is online, and that the callback is called if building the body fails.